Preloading a media URL sometimes reports success to Dart before anything is actually cached, especially when the server's response length isn't known up front. Each URL should report finished only once its data is really in the cache, and only once.

In PreloadManager, the caching progress listener's onProgress emits progress to Dart, then treats bytesCached >= requestLength as "cache finished" and calls onPreloadFinished(url, true). ExoPlayer reports requestLength as C.LENGTH_UNSET, which is -1, until the response supplies a length or the data ends. While it is unset, any bytesCached value, including 0, satisfies the comparison. So the first progress callback can mark the preload finished with a success result, even though almost nothing has been written. A later callback can probably trigger it again once the real length arrives.

The smallest fix is to require requestLength != C.LENGTH_UNSET before comparing. The progress emit should still run on every callback, since Dart uses it. Once the length becomes known, the existing comparison behaves as before.

A test should serve two URLs of different sizes. It should check that each URL gets exactly one result event with result true, and that a progress event reports the full 300000 bytes for the larger one. It should also check that the cache really holds 300000 bytes for it, and that isPreloaded returns true for the smaller one.